The local variable names in the registration model are misleading. The strings passed to dataCallback in the verify-code and register callbacks are held in a variable called `str`, though every one of them is a user-facing message. In getChannel the UMENG_CHANNEL value is stored in `myApiKey`, which suggests an API key rather than a distribution channel. Anyone reading or reviewing the code is pushed toward the wrong idea of what it handles. The names should say what the values are, and behaviour must stay exactly the same. The launch model has the same problem and gets the same cleanup.

In RegisterModel, the onResponse handlers declare `String str` and fill it with one of three things: a hard-coded Chinese notice that the phone number is already registered, the server's `error_msg`, or the `network_anomaly` / `get_verify_success` string resources. That value is always handed to dataCallback with "getCodeCallBack" or "registerFailed". So the variable always holds a message for the user. In getChannel, `myApiKey` holds the UMENG_CHANNEL meta-data value, falls back to "chanlytechicityplus" on NameNotFoundException, and is returned. It is a channel name, not a key. The names point the reader the wrong way.

I'm renaming `str` to `msg` in each handler and `myApiKey` to `channel` in getChannel. I considered pulling the duplicated getChannel logic, shared with LaunchModel, into a common helper. I also considered restructuring the try/finally in the verify-code callback. Both would change structure and need real review, and this is only meant to be a readability pass. So I'm keeping every statement and every control path as it is and changing only the identifiers. In the second callback `msg` starts as null just as `str` did, so the finally block still sends whatever was assigned. The register-failure branch declares its own local inline, and I rename that one too so the file reads consistently.

Edge cases are mostly about scope collisions. A rename can silently capture an outer field or parameter that already has the new name. I still need to check that RegisterModel and InitModel have no field called `msg` or `channel` that an anonymous callback class could shadow or be shadowed by. getChannel keeps its name and signature, so callers don't change. LaunchModel gets the same treatment: `myApiKey` becomes `channel`, `tmpEntity` becomes `savedEntity` because it is the persisted launch-image record, and `ProvidersName` becomes `providersCode` because it holds getProvidersCode's result and shouldn't be capitalised like a type.

Behaviour must not change, so tests should check outputs, not names. For the get-code callback, they should cover three responses: a successful response whose phone-number check fails and yields the already-registered message, a failure response whose error_msg is forwarded, and malformed JSON that yields the network-anomaly string. Each should reach dataCallback with the same tag as before. getChannel should still return the meta-data channel, or "chanlytechicityplus" when the package lookup fails.